The fragment for choosing an external collection account does not compile. The code that rounds the content layout's corners when the top bar is hidden passes the wrong value type. The code that reads the merchant list from the refreshed response uses a field name the response does not have. Both must match the current APIs, with unchanged behaviour.

In ChooseFilterExternalCollectionAccountFragment, the branch that hides the top bar calls RoundedLinearLayout.setCorners with dpToPx(10) for the first two arguments. The other two arguments are literal 0f. That suggests setCorners takes floats, while dpToPx here probably returns an int. I will convert each result with toFloat() rather than switch to a float-returning helper, so the 10dp radius stays exactly the same. The refresh handler reads data.merchants in two places: when it looks up the chosen mchId to resolve its name, and when it builds the MerchantCell list. The response type evidently exposes the merchants as list, so both reads become data.list.

The logic otherwise stays as it is. The lookup still falls back to the default name when the id is missing or its name is null. The default MerchantCell is still added first, and merchants with applyState 1 are still skipped. Related edits elsewhere add a dp2px helper and switch container to mChildrenContainer, and other callers of the response type probably need the same field rename, which still needs a check. A test should refresh with a list that includes an applyState 1 entry and a missing mchId. It should pin the resulting cells and name, plus the corner radii.